On the hot list report screen, when a page request fails, either with a server-side error result or with a network or parse exception, the refresh or load-more indicator keeps spinning forever and the list stays stuck. Failed requests should end the loading state the same way successful ones do, so users can retry or keep scrolling.

In `ReportHotListViewModel`, which extends `RefreshPageViewModel<RankListEntity>`, three request blocks share one shape. Each has a result branch where a failure toasts `errorMsg` via `ToastUtils.showShort`, prints the exception and disposes the subscription. Each also has an error lambda that prints the throwable and disposes. Neither path tells the base view model that loading is over, so the view's refresh and load-more states are never closed when a request fails. I'll call `notifyDataLoaded()` and `finishLoadMore()` in both failure paths of all three requests, before `disposable?.dispose()`, matching how I expect the success path ends loading. That path still needs a look to confirm it uses these two calls. A shared helper or a `doFinally` operator would also work. But the success path probably already calls these methods itself, so putting them in every terminal path could end loading twice on success, and the local fix keeps the current structure.

Calling both methods whether the action was a refresh or a load-more should be harmless, but I should check that `finishLoadMore()` is a no-op when no load-more is running. A test should push a failing result and then a thrown error through each of the three requests, and assert each time that both the refresh and the load-more states are cleared.